On the lyric page (CiActivity), tapping the send button beside the comment box does not post anything. The typed text stays in the box. The only visible effect is that the existing comment list reloads. Users expect a non-empty comment to be submitted for this lyric. After it posts, the input box should clear and the comment list should refresh so the new comment appears. Posting comments on lyrics is a basic interaction and currently does nothing.

Right now the send button's click handler checks that ci_shuru_comment holds non-empty text and then calls getCommentData(). That only re-fetches the existing comments. The sendComment() method exists but its body is empty, so nothing ever sends the text. The cause is simply that the posting step was never written.

I'll fill in sendComment() and point the click handler at it. The request needs the stored token from PreferencesUtils, a "lyric" type marker, ref_id and the typed text. I'll wrap these in a ReComment entity and send them as a JSON RequestBody built with Gson, using MineService.sendComment, which returns a CommentBean. This matches how modifyInfo is being switched to an explicit JSON body, so the call sites stay consistent and I'm not relying on converter behaviour for a plain object. MineService needs the new sendComment endpoint, and the ReComment and CommentBean entities have to exist, with isOk() on CommentBean.

On success, when isOk() is true, I clear the input, set list to null and call getCommentData(). Nulling list probably makes the loader rebuild from scratch rather than append, though I still need to check how getCommentData treats it. On failure I only log through Logger. Note that onResponse reads response.body() with no null check, so a non-2xx response could crash.

A test should confirm three things. An empty box sends nothing. A successful post clears the field and reloads the list. The JSON body carries the token, "lyric", ref_id and the content.